The main map screen no longer builds against the new shared base activity and the renamed library APIs. Its lifecycle hooks, its car-info and location callbacks, and its helpers for reading the logged-in user and caching the chosen car all use names that no longer exist. MainActivity needs to follow the same conventions as the other screens that have already moved. The wanted behaviour does not change: the menu button in the title bar opens system settings rather than closing the screen, and a marker's refresh action actually refreshes the car states.

MainActivity still uses the old base-class contract. It puts its layout in place from onCreate3 through setContentLayout, sets up its views in initView, and wires click listeners in bindListeners. It opens SystemSettingAct from openSettings and receives car info through onCarInfoLoaded. The map's location listener implements onLocation. It reads the user with UserUtils.getUser and stores the chosen car through CarCache.save. The new BaseAct, which sits on the library BaseActivity, defines a different set of hooks. initViews(Bundle) calls onCreateContent and then initViews(). There are also initListeners, initData (which calls initPresenters), onTopButtonClick, and onBackButtonClick, which by default calls goBack and finishes the screen. Every @Override in MainActivity that names an old hook now fails to compile. Worse, if someone simply dropped the annotations, those methods would never be called.

I considered adding bridge methods to BaseAct that forward to the old names. I decided against it. MainMenuAct and RouteManagerAct have already moved to onCreateContent, inflateBottomView, initViews and initListeners. Keeping two vocabularies would let the screens drift apart again. So I rename the hooks directly. Layout goes into onCreateContent via inflateBottomView, view setup into initViews(), and listener wiring into initListeners. The javadoc on the listener method still says it runs after initView. The ordering it relies on probably holds through BaseActivity, but that is worth a look. The library renames follow the same pattern. User lookup moves to UserStore.getUser, the car cache to CarInfoUtils.save, the location callback to onLocated, and the car-state callback to showCarInfo, which matches what MainMenuAct implements for CarStateView.

The settings button needs care. On this screen the back-title button is drawn with the menu icon and is meant to open settings. Under the new base class its click goes to onBackButtonClick, and the default finishes the activity. MainActivity therefore has to override onBackButtonClick to start SystemSettingAct, just as MainMenuAct opens SettingAct. If I only renamed openSettings to some other name, tapping the menu would quietly close the main screen.

The marker-action path calls refreshManager.startRefresh() for action 5. I construct refreshManager as a CarStatePresenter(this, this, null) in initViews, before the map manager is set up, so it exists before any marker listener or location callback can fire. I would still check the presenter's third argument and confirm that no other code assigns it, so it is not built twice. currentUser is still read once in initViews. A later login change therefore won't reach this screen until it is recreated, and I keep that as it is. Other callers of the removed names, such as SystemSettingAct and CarLocAct, probably need the same renames and should be checked.

A test should pin down a few things. MainActivity inflates R.layout.main through the new hook, and its map view and checkboxes are found. A click on the title button starts SystemSettingAct and does not finish the activity. Marker action 5 calls startRefresh without a null dereference. Any other action saves the car through CarInfoUtils and starts CarLocAct with the matching chooseFlag extra. A location fix reaches onLocated and builds a MarkerDataEntity from the latitude and longitude.